The entity classes, starting with DetailToolbox, label their JSON keys with an annotation imported as `sd.c_2`. It is unclear what that is, and the JSON parser probably does not honour it. If so, server fields such as "tool_id" or "show_checkin" are not mapped onto the Kotlin properties, and non-null fields can arrive empty. Each property should map explicitly to its existing server key, using the annotation the JSON library actually reads. The key strings and the parcel behaviour must not change.

Every constructor parameter of DetailToolbox carries `@c_2("snake_case_key")`, from `sd.c_2`. The project probably parses responses with Gson, and Gson only applies its own `SerializedName`. Without it, Gson would look for JSON keys that match the property names exactly, such as "toolId", "attendList" or "showCheckIn". Those never appear in the payload, so the fields would stay at their defaults, including nulls in non-null types like `title` or `formActivity`. That could cause missing data on the toolbox detail screen. I'll confirm which parser and which dependency the project uses before relying on this.

A global naming policy for lower-case-with-underscores is tempting, because most keys are plain snake_case forms of the property names. It does not fit everywhere, though. "show_checkin" does not derive from `showCheckIn`. In sibling entities, "title" maps to `workTitle` and "company_name" to `company`, and one report class needs alternate keys such as "inspection_id". So I keep the explicit per-field annotations and swap `c_2` for `com.google.gson.annotations.SerializedName`, copying every key string as it is. I leave the property names, types, nullability and order alone. That matters because the Parcel constructor reads fields in the same order that `writeToParcel` writes them, ending with `formActivity`.

The same swap is needed in the other entity classes that import `sd.c_2`, such as DetailWarningInbox and DetailPeriodic, and the Gson dependency must be on the classpath. Once nothing references `sd.c_2`, I can look at whether the import and whatever provides it are still needed. A test should deserialize a sample toolbox JSON containing every key and assert each property, including `shareLink` and `summaryUrl` as null. A second test should parcel and unparcel an instance and check that the result equals the original.